The generated binding classes get their fallback binding component from BindingDefaults.getDefaultComponent(). VipEnterBinding and its sibling bindings should use the component that DataBindingUtil supplies instead, so that every inflate and bind overload without a component argument shares one source of defaults.

Today VipEnterBinding's convenience overloads delegate to their component-taking counterparts. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes BindingDefaults.getDefaultComponent(). The need is to route these defaults through DataBindingUtil.getDefaultComponent(), probably so they follow whatever default component the app registers there. The inline comment on the three-argument inflate names the source, so it has to change with the call. The deprecated overloads that take an explicit component stay as they are.

The same change must go into every generated binding: SubmitFeedbackBinding, ThreeBallRecordItemBinding, BetItemDialogBinding, GameRuleBinding, GameLiveItemBinding, ActivityLiveSlideDetailBinding, DataCollectBinding, ActPostVideoBinding and others. Some of them delegate through bindWithComponent, inflateWithComponent and inflateWithoutParent rather than bind and inflate. Some doc comments still mention BindingDefaults, and those still need a look. A test should check that a component set as the default through DataBindingUtil reaches bind and inflate.